Two problems in MTour need fixing. Converting a Tour that has no duration crashes, because duration is read without checking for null, while difficulty and rating are already skipped when absent. Tours without a duration should convert cleanly and leave the duration unset. Separately, searching tours with a location sort returns results in no particular order: the distance ordering is set up but never reaches the SQL that actually runs. Results sorted by location should come back nearest first, so clients listing tours near a point see the closest ones at the top.

In the conversion from a Tour, difficulty and rating are each guarded by a null check, but duration is read with aTour.duration.getValue() directly. A Tour without a duration therefore throws during conversion. The fix is to give duration the same guard and leave the field at its default when the value is absent. A test should convert a Tour with a null duration and expect no exception and an unset duration.

The search path is the more interesting case. When a location sort applies, the code builds a squared planar distance expression from aSearchFilter.lat and aSearchFilter.lon and passes it to mQueryBuilder.orderByRaw. But the query that runs is rawSQLSelect, a hand-built string that appends only WHERE and LIMIT. The ordering on the builder never reaches it. Moving everything onto the query builder would be a larger rewrite, and the raw select exists for reasons I should not disturb. So I will keep the expression in a local orderByClause. I still pass it to orderByRaw so the builder stays consistent, and I append " ORDER BY " plus the clause to the raw SQL after the optional WHERE and before LIMIT, since SQL requires that order. When no location sort applies, the local stays null and no ORDER BY is emitted, which keeps the current behaviour.

There are edge cases I am leaving alone. A sortDescriptor that is null while isSetSortDescriptor is true still makes getType fail into the catch and produces an empty list. The batchSize LIMIT also has no default. The lat and lon values are concatenated into the SQL as they are today. A test should run a location-sorted search over tours at several distances and assert they come back nearest first, with and without a WHERE clause, so the ORDER BY lands in the right position.